The LocalApp channel serializes camera info with an opaquely named helper, `a_2.a` from `com.a.a`, while the rest of the project is being moved to calling fastjson directly. It should use the standard fastjson API so that JSON handling reads clearly and stays consistent across modules.

In `LocalAppChannel`, the third-party service update stores the camera info under property 2014 as a JSON string, built with `a_2.a(cameraInfoItem)`. The reader side in `VirtualDeviceServicePara` parses that property back into a `CameraInfoItem`, so the string format is a contract between the two. The name `a_2.a` is unclear, and the same call is being replaced with fastjson's `JSON` across many files. Here that means `JSON.toJSONString`, which is probably the same serializer under a readable name. The import becomes `com.alibaba.fastjson.JSON`, and the comment that describes property 2014 needs the same update.

I am not adding a wrapper class of my own. Callers elsewhere are going straight to fastjson, and one convention is easier to follow than two. If any reference to `com.a.a` remains anywhere in the project, it probably still needs converting before those classes can be dropped. A test should check that a `CameraInfoItem` with a frame ability survives a round trip through property 2014. Serialize it, parse it back with `JSON.parseObject`, and confirm the fields match. It should also check that property 2015 is still set to "LocalApp".